The AnyConnect access panel no longer lines up with the precedence-settings and connection-profile view contracts that the other VPN panels share. Its accessor names differ from the interface, its `@Override` methods do not match, and the shared access code cannot reach its widgets the same way it does on the other panels. I want this panel to expose the same accessors as its siblings, with the bypass option shown and read like elsewhere, so the AnyConnect page builds and behaves consistently.

`AnyConnectPanel` implements `PrecedenceSettings`, but its overrides use older names: `getInterfaceTable`, `getEnableAnyConnectCheckBox`, `getPortSettingsButton`, `getLoginPageEditor`, `getInterfaceCheckBox` and `getGroupUrlPrecedenceCheckBox`. The interface now declares `getAllowProfileSelectBox`, `getPortSettingButton`, `getDeviceCertButton`, `getShutdownNoticePanel` and `getFallbackBox`. `VpnAccessPanel` drives the page through those names, so these `@Override`s no longer match anything. I will rename each accessor to the contract name and keep the same return value. `interfaceTable`, `portSettingsButton`, `loginPageEditor`, `groupUrlPrecedenceCheckBox` and the `loginPageOptions` checkbox stay as they are. I still need to confirm that `getDeviceCertButton` is implemented somewhere in this class.

The drop-down option currently comes from `interfaceAccessOptions.getAllowProfileSelectCheckBox()`. `SiteToSitePanel` and `ConnectionProfilePanel` now read a bypass panel through `getBypassCheckBox()`, so I will do the same. That means laying out `bypassPanel` in the row spanning 4 columns, where `interfaceAccessOptions` used to sit, and returning `bypassPanel.getBypassCheckBox()` from `getDropDownCheckBox`. The field declaration and its construction elsewhere in the class probably need the matching rename.

Renaming the table getter to `getTable`, which probably comes from `ConnectionProfileView`, breaks callers. `AnyConnectAccessTable` uses it in `createSslColumnGroups` and in `setValueAt` for the DTLS column, so both calls must change. Other callers of the old names still need a search.

A test should check three things. The panel compiles against the interface. `getDropDownCheckBox` returns the checkbox that is actually in the layout. The SSL column grouping still finds the interface table.